The delegate access screen no longer compiles against the shared extension and view-model APIs it depends on. The fragment-manager helper it uses to show its bottom-sheet menu has been reshaped, and the delegate view model now exposes its delegate list and error stream as properties rather than getter calls. The screen needs to be brought in line so the module builds again. Its behaviour stays the same: the list refreshes, errors surface, and the menu opens when a parent fragment manager is available.

This fragment observes the delegate list through viewModel.getDelegates() and errors through viewModel.getErrors(). It shows the bottom-sheet menu by reading a parentFragmentManagerSafe extension property. The shared helpers in core.extensions are being reworked across the app. Other screens are moving to getParentFragmentManagerSafe() and getChildFragmentManagerSafe() as function calls. View models like the messaging and community post form ones expose LiveData as properties such as isFieldEnabled and isPostingEnabled. The delegate view model probably follows the same pattern with delegates and errors properties. So this fragment has to switch to the new import, the new call form, and property access to stay compiling.

I am keeping the behaviour exactly as it is. Each list emission still clears the swipe-refresh indicator and submits the list. Each error emission still shows the generic error. When the safe parent fragment manager returns null, the menu is quietly not shown, which is what the existing comment describes. I don't want a wider refactor here, because the point is to match the shared API, not to redesign the screen.

I should confirm that the view model really does expose delegates and errors under those names. I also need to check that the new extension returns a nullable FragmentManager, so the ?.let guard still makes sense.

A test should pin down three things: pull-to-refresh ends on each emission, errors trigger the snackbar, and the menu is not shown when there is no parent fragment manager.